The profile component only works when its dependencies object is the one concrete aggregator class, and each part inside it is one specific generated component. Any other implementation of IProfileDependencies, such as a test fake, builds without complaint and then fails with a ClassCastException the first time something is requested. The component should get everything it needs through IProfileDependencies alone. It also needs a builder so callers can assemble it properly, and it should expose the profile, profile-settings and session event objects. This would let the profile module be wired and tested without the whole application graph.

Today every adapter in DaggerProfileComponent handles the dependencies the same way inside get(). It casts the IProfileDependencies to DaggerProfileDependenciesAggregator, reads a field such as analyticsComponent, networkComponent or utilsComponent, and casts that field to a concrete Dagger class before calling the getter. IProfileDependencies itself declares no members, so the type system promises nothing, and the casts are the only real contract. The constructor's own comment admits that nothing checks the argument and that mistakes show up only when an adapter's get() first runs.

The fix is to give IProfileDependencies real methods: getRemoteApi, getApiBalancer, getSystemInfoLoader, getCacheManager, getMemoryPolicyHelper, getProfilePrefs, getContext, getRemindersInteractor, getBillingInteractor, getAnalyticManager and getAppsFlyerAnalyticManager. Each adapter then calls the matching method directly. I could keep the casts and add instanceof checks with better messages, but that still ties the profile module to the aggregator and to seven concrete component classes, which is the thing I want to remove. With the interface carrying the contract, the imports of DaggerAnalyticsComponent, DaggerBillingFeatureComponent, DaggerNetworkComponent, DaggerRemindersComponent, DaggerUtilsComponent, DaggerUtilitiesComponent, DaggerAndroidComponent and the aggregator all go away.

The aggregator then has to implement the new interface methods. It should hold its collaborators by provider interfaces rather than concrete component types, and read them on each call, so its laziness matches the adapters. The domain component has the same cast pattern against its own aggregator and needs the same treatment. Any other implementers of IProfileDependencies probably still need a look, because they will now have to provide all eleven methods.

I am also adding a static builder(). It takes profileModule and iProfileDependencies, and each setter rejects null through Preconditions.checkNotNull. build() creates a default ProfileModule when none is given and calls checkBuilderRequirement for the dependencies, so a missing dependency fails at build time, not on first use. The component also gets overrides for getProfileEvents, getProfileSettingsEvents and getSessionEvents, which delegate to the existing providers. ProfileComponent probably declares these, and that needs confirming. sessionEvents is wrapped in DoubleCheck, so repeated calls return one instance. The other two depend on how their providers are set up in initialize.

On edge cases: the dependencies are still read only inside get(), never at construction, so the constructor keeps its lazy behaviour. The public constructor itself does no null check; only the builder does. If an implementation returns null from a getter, the adapter's checkNotNull still throws with "Cannot return null from a non-@Nullable component method", as before. A few adapter comments still need rewording so they no longer describe casts.

Tests should do the following:
- Build the component through builder() with a hand-written fake IProfileDependencies and check that a request returns the fake's object, with no ClassCastException. The Context adapter is a good simple case.
- Check that build() without iProfileDependencies throws immediately.
- Check that omitting profileModule still builds.
- Check that a fake returning null from, say, getRemoteApi produces the null-return error only when that provider is used.
- Check that getSessionEvents returns the same instance on repeated calls.